The handler that builds stage-map entities from the map file compares each tag's type attribute against StageScene constants whose names have nothing to do with their values. A check for "decoration" reads as startScoreSnapshot, and "active_object" reads as startCoinSnapshot. The constants should be named for the entity types they stand for, so the branching in the tag handler can be understood at a glance.

Today ObjectTagHandler reads the "type" attribute and branches on it. A match on StageScene.startScoreSnapshot makes a decoration sprite. A match on startCoinSnapshot advances objectIndex and builds an ActiveObjectSprite from the matching stages entry. A match on totalScore advances the same shared counter for a passive object. The string values ("decoration", "active_object", "passive_object") are right. Only the names mislead, and the score and coin wording suggests a snapshot field rather than a map type. I am renaming them in StageScene to TYPE_DECORATION, TYPE_ACTIVE_OBJECT and TYPE_PASSIVE_OBJECT and updating these comparisons. I keep them as string constants instead of moving to an enum because the values come straight from XML attributes, and string equality is what the handler already uses. The same cleanup renames one other StageScene member, prepareSelection to playSelectSound, and its callers must follow.

Behaviour should stay identical. The values are unchanged and so is the branch order. Calling equals on type still throws NullPointerException if the attribute is missing. That is worth keeping in mind, but it is not part of this rename. I still need to search the project for any remaining references to the old constant names. A test should load a map containing all three types and check the sprite kinds and the objectIndex sequence.